The dynamics list screen and several similar list screens drive their pull-to-refresh layout through calls like r(100), t(false), p(false), a() and b(). Nobody reading them can tell which one ends a refresh, which ends a load-more, or which marks the end of the data. Only a few inline comments hint at the meaning. I want these screens to use the refresh layout's descriptively named completion calls instead, with the same behaviour. That means the same delay, the same failure flags and the same "no more data" decision, so the paging logic can be read and reviewed without guessing.

Right now the refresh and load-more callbacks talk to the layout through single-letter methods whose names say nothing. From the surrounding code I can probably work out the mapping. The comments next to t(false) and p(false) say false means the refresh or the load failed, so t is probably the refresh-finish overload taking a success flag and p the load-more one. r(100) sits where a refresh completes successfully, so it is probably the refresh-finish overload taking a delay. The pair a() and b() hangs off the check of adapter.getData().size() against getTotal(). b() runs once the list holds the total and a() runs otherwise, so they are plain load-more finish and finish-with-no-more-data.

I'm going to substitute the library's own named methods one for one: finishRefresh(100), finishRefresh(false), finishLoadMore(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). I considered adding a small helper, or just adding comments beside each letter call. A helper adds a layer that every screen would have to learn. Comments drift, and they already only cover two of the five calls. Direct named calls are the least surprising option.

The main risk is overload resolution. finishRefresh exists with an int and with a boolean, so each site has to keep its exact argument type: 100 stays an int delay and false stays a boolean. I'm keeping the call placement exactly as it is, including the finishRefresh(100) at the top of the load-more success handler. This is a rename, not a behaviour change. The same mapping has to be applied in UserOrgIdActivity, CompanydynActivity and SearchGroupDynActivity, and probably in other list screens that use these letter calls, which I still need to search for. UserOrgIdActivity also changes EditUtil.initEditText to applyHintFilters, so that rename on the EditUtil side has to land at the same time.

A test should pin the paging outcome. With total 23 and pages of 10, the no-more-data state should appear only after the third page and not before. An error or failure callback should leave the refresh or load-more in its failed state rather than a successful one. Both should hold the same before and after the rename.